The weekly plan's daily states are reset based on whether the week-of-month differs from the stored plan week. This misfires across month boundaries and for plans from a different month or year that share the same week number. The states should reset only when today falls in a different Sunday-first week than the plan's saved date.

Right now the code builds planDate from the plan's saved year, month and day. It then compares today[Calendar.WEEK_OF_MONTH] against plan.currentWeek. A week-of-month number is only unique within a month. A week that spans two months gets two different numbers, so the states reset mid-week. A plan last touched weeks or months ago can also happen to share today's week number and wrongly keep its old states. What I really want to know is whether today and planDate sit in the same Sunday-to-Saturday week. Within one such week, the number of days between the two dates equals the difference in their DAY_OF_WEEK values. So I compare a whole-day difference with today[Calendar.DAY_OF_WEEK] - planDate[Calendar.DAY_OF_WEEK] and reset on mismatch.

I'm putting the day counting in a helper, DayDiffUtil.daysBetween, so it can ignore time of day and DST shifts. Its sign has to match: it must return today minus planDate, positive when today is later. That needs checking in its implementation. Tests should cover the same week across a month end (no reset), the same weekday a week apart (reset), and a year boundary. A test should also confirm Sunday behaves as the first day.